ConfigUtils compares the integer results of UEPSpmTrackerSwitchConfig.checkSwitch against bare literals 1 and 0. Only the comments hint that these mean the switch-open and no-action states. A reader cannot tell what each comparison means without looking up the config class. If the action codes are ever renumbered, these checks would silently drift out of sync. The comparisons should read in terms of the named action states, with behavior unchanged.

Three places in ConfigUtils read the int that checkSwitch returns. In the first, when sdkParam is null or lacks KEY_STATUS, switchStatus becomes true only when switchLimit equals 1. The second method returns true only for 1, and its comment says ACTION_SWITCH (1) counts as open and ACTION_VERIFY (2) does not. The third writes String.valueOf(switchLimit) into sdkParam under KEY_STATUS unless the value is 0, which the comment names ACTION_NONE. The comments already name the action states, so the code should use UEPSpmTrackerSwitchConfig.ACTION_SWITCH and ACTION_NONE directly rather than repeating their values as literals.

I'll swap each literal for the matching constant and change nothing else. The else branch compares sdkParam.get(KEY_STATUS) to the string "1". That is a stored string value, not the int, and building it from the constant would add clutter. I'll leave it alone, but it stays tied to ACTION_SWITCH being 1. I still need to confirm that ACTION_SWITCH and ACTION_NONE exist on UEPSpmTrackerSwitchConfig with values 1 and 0. A test should check that a return of 1 opens the switch, that 2 keeps it closed, and that 0 leaves an existing switch_status untouched while any non-zero value is written through.